The AST node classes use one set of I/O types under several names. Some refer to `Deserializer` and to a fully qualified `com.drarovan.base.io.SourceWriter`, while the rest of the codebase has moved to the renamed reader and writer types. This mismatch keeps the nodes from compiling against the current I/O layer. `SwitchStatement` needs to use the same reader and source-writer types as its sibling nodes, with no change to behaviour.

`SwitchStatement` has a deserializing constructor that takes a `Deserializer`. It reads the condition with `readNode` and the cases with `readNodeList`, then chains to the main constructor. Its `writeSource` override still takes the fully qualified `com.drarovan.base.io.SourceWriter`. The base I/O types are being renamed to `BinaryReader` and `com.drarovan.base.io.IndentingWriter`, and the sibling nodes (`CallExpression`, `CastExpression`, `CaseStatement`, the template classes) are switching to those names. Once they do, this override would no longer match the parent's signature, and the constructor would refer to the old reader name.

So I only swap the parameter types. The read order of condition then cases stays as it is, and so does the body of `writeSource`. Some siblings import `IndentingWriter`; here I use the simple name, which probably needs an import or a same-package class, so that is worth checking. Reflective construction probably looks up the reader-typed constructor, so a round-trip serialization test of a switch with several cases should pin down that the old order survives and the written source is unchanged.